Sending the id 10 command with f_type 1 a second time, after the timer has been stopped with f_type 0, does not restart it. The timer should restart cleanly any number of times and keep its running count, so stop-and-start cycles work.

Today Tx010's open() schedules the same TimerProcessor.tk001 instance on TimerProcessor.timer every time. A java.util.TimerTask can be scheduled only once; a second schedule call throws IllegalStateException, so any restart fails. My fix is for open() to build a new TK001 each time, copy F_CNT over from the old task, cancel the old one, and put the new one into TimerProcessor.tk001 before scheduling it. I keep the existing static field because other code reads it, probably including the stop path. Because the test thread polls F_STATUS while the timer thread writes it, I make F_STATUS volatile in BaseTimerTask.

In MainActivityTest, after the existing stop assertion, I want to go through start twice. Each time I assert the reply is not null and poll tk001.F_STATUS for up to 100 steps of 50 ms. I then check that a bare id 10 query reports F_STATUS "1", and I send a stop at the end so later tests start from a stopped timer.